The drill history pager no longer compiles, because DrillListUi's list parameter has been renamed and both pages still pass the old drillHistories name. The solo and marathon pages should pass their lists under the new name, so the pager builds and each page keeps showing its own list.

In drillHistoryPagerContent, page 0 hands uiState.soloDrillHistory to DrillListUi and page 1 hands it uiState.marathonDrillHistory. Both calls use the named argument drillHistories. Nearby code has been renamed in the same way: the previews now build DrillHistory with timeStamp, drillNo, marks, accuracy, type, totalQues and chapter, and they call DrillHistoryCard with onClick and DrillHistoryScreen with state. So DrillListUi probably takes list now, and the old name breaks the build.

The fix is to change the argument name in both calls and leave everything else alone. Each page still builds its own onItemClick, and the quiz type still comes from the page rather than from the item. I could pass the lists positionally instead, but a named argument makes it obvious which list goes to which page. Other callers of DrillListUi still need checking for the old name. The test is that the module compiles and that each page still renders its own list.